The service-layer Realm transactions, starting with the one that deletes a spot by key, are written against short, unreadable library names like ag, z, b, a, c and k. They should use the library's real public API so the code can be read, maintained, compiled and tested against the published Realm library.

Right now DeleteSpotTransaction implements ag and overrides a(z realm). It looks up a Spot with realm.b(Spot.class).a("id", key).c() and calls spot.k() when the spot exists. Those names match no published API I can rely on, so the class is hard to follow and cannot easily be tested. I'm mapping it to Realm.Transaction with execute(Realm), where(...).equalTo("id", key).findFirst() and deleteFromRealm(). This fits how the sibling transactions read once moved to the same API. The behavior stays the same: it looks up by id and skips the delete when nothing is found, so a second delete of the same key does nothing.

The other transactions and SearchService, plus its Firebase and GeoFire fields, need the same treatment so everything compiles against one API. A test should check two things: deleting an existing key removes the Spot, and deleting a missing or already-deleted key runs without error and leaves other spots untouched.